The request layer only accepts a concrete HashMap for request parameters, so any caller holding some other Map has to copy it into a HashMap before it can make a request. Loaders that build parameters and hand them to the request methods, or to RequestTask.execute, executeWithHandler and setParams, should be able to pass any Map<String, Object>. Behaviour should stay the same.

RequestTask stores its params as a HashMap<String, Object>, and execute, executeWithHandler and setParams all take that concrete type. BaseRequestManager's request, requestWithCache and requestWithHandler pass the same type through, so the HashMap requirement runs through the whole chain. Nothing in this class seems to need HashMap-specific behaviour. The params are only stored and handed on, and HttpHelper.excute takes a Map<String, Object> and just iterates entrySet. The restriction only forces callers that declare their parameters as Map to copy or cast.

I'll widen the field, the three RequestTask signatures and the import to Map. The three BaseRequestManager methods get the same change so loaders like the user list and recommend list loaders can pass their Map straight through. Since HashMap is a Map, every existing caller still compiles unchanged. Other call sites and subclasses that override these methods with a HashMap parameter probably still need a look, because an override with the old type would no longer match. A null params map should still be allowed, since the helper checks for null before copying. A test should confirm that a request built from a plain Map sends the same query or form parameters as before.